The folder preview code still gets the launcher activity from the old application-context singleton. Other code now looks up the active activity and context through the desktop manager. Preview setup should take its activity from the same place as the rest of the launcher. That way there is one authoritative source for the current `LauncherActivity2`, and previews keep inflating when the old holder is out of date or gone.

Right now `PreviewHolder`'s constructor calls `AppContext2.getInstance().getActivity()`. When that activity is non-null and not destroyed, it inflates the preview layout through `getGLInflater()` and finds the `SwipeOverlayLayout`. Elsewhere, callers such as `ResumeTask` and `TextBitmapRenderer` already use `DesktopManager.getInstance().getActivity()`. Several sibling classes (`LauncherLayoutProvider`, `CardFrameLayout`, `PagerContainer`, `FolderAppShortcutInfo`, `StateUpdateTask`) are moving to it too, so this file is one more reference to the old holder.

The fix is narrow. I swap the import and the one lookup, and I keep the local type as `LauncherActivity2`. The existing null and `isDestroyed()` guard carries over unchanged, so a missing activity still skips inflation and leaves `container` unset. I still need to confirm that `DesktopManager.getActivity()` returns `LauncherActivity2` and that nothing else here touches `AppContext2`. A test should check two things: that a preview builds its container when the desktop manager has a live activity, and that inflation is skipped when it has none.